The signup page filter that injects scripts after the opening head tag breaks in several cases. When no email header is present, the page receives the literal text "null" as the email. When the write buffer starts at a non-zero offset, content after the tag is truncated or the write fails. A tag that ends exactly at the end of the buffer is not detected. Pages should render intact in all three cases.

In the stream's write(b, off, len), findHeadStart returns an absolute index into b. After injecting the scripts, the code writes the rest of the buffer starting at head + headStart.length, but with a length of len - head - headStart.length. That is only right when off is zero. With a non-zero offset the length is too short by off, so trailing bytes are lost, and it can go negative. The remaining count has to be measured from the end of the slice, off + len. The search loop also uses a strict less-than against off + len - headStart.length, so a tag whose last byte is the last byte of the slice is never matched and nothing is injected. That comparison needs to be less-than-or-equal. The earlier write up to the tag probably already uses absolute positions, but I'll check it.

For the header, escapeEcmaScript passes null through, and StringBuilder.append then writes the word "null" into the JS literal. Wrapping the value in StringUtils.defaultString yields an empty string instead. That keeps the null handling at the one place the value is escaped. The debug log and model are untouched. Tests should cover a non-zero offset, a tag flush at the end of the slice, and a missing header.